A bot that writes a lot of diagnostic output to stderr can hang mid-race: after enough output it stops answering, and the game waits for a reply that never comes. Bots should be free to log as much as they like to stderr without stalling the game.

The Bot constructor starts the executable with Runtime.exec and wraps only the process's stdout in a reader and its stdin in a writer. Nobody reads stderr. Once the OS pipe buffer for stderr fills, the child blocks on its next write to stderr and never gets to print its reply on stdout. getAction then waits on a process that is itself waiting on us. Redirecting stderr through ProcessBuilder would be the obvious alternative, but the constructor uses Runtime.exec with a command string, and I would rather not change how the command line is parsed. So I start a small background thread right after exec that copies getErrorStream() into OutputStream.nullOutputStream(). It ends when the stream closes with the process, and any IOException is ignored.

The test should use a chatty shell script that writes well over a pipe buffer to stderr (200000 bytes) before each "gas" reply. It should call getAction twice, so that draining is proven to keep working past the first burst.